The helper that loads the next competition gameday no longer fits the gameday fragment it calls into. It reaches into fields and numbered helper classes that the fragment no longer exposes, so it breaks the build. Loading "one more gameday" must keep working exactly as before: fetch the games for the next gameday, then its TV data, and only once the initial load has finished.

In the competition case, the supplier reads `largestGameday` straight off the `CompetitionGamedayFragment`, adds one, and chains two steps onto `initialDataLoad` with `thenCompose`. Those steps are built from `CompetitionGamedayFragment$$ExternalSyntheticLambda8` and `...Lambda9`, numbered classes whose names are unclear and say nothing about what they do. The fragment now probably keeps its state behind accessors; neighbouring callers already switch to `getCompetition()`, and pair users to `getFirst()`/`getSecond()`. I use `getLargestGameday()` and two classes named after their jobs: one fetches the games for a gameday, the other loads its TV data. Each takes the fragment and the gameday number. Keeping `thenCompose` with explicit function objects, and not rewriting the chain inline, keeps the order and the captured values the same.

The arithmetic and ordering stay as they are: the next gameday is the largest loaded plus one (5 gives 6), and nothing starts before `initialDataLoad` completes. `initialDataLoad` is still read as a field, so I need to check that it stays reachable from this package. A test should check that the supplier requests largest+1, that the games fetch runs before the TV load, and that neither runs while the initial load is pending.